In the connected lib, resource references go through an indirection layer, AppResources, with nested groups such as DrawableIds, StringResources, ColorResources, MipmapIds, Layout and Id. Some classes also use R2 for view binding. This means every drawable, string, color, layout and view id is named in two ways, and there is a hand-maintained mapping that can drift from the real resources. We want the library code, including the active trip foreground notification provider, to refer to Android resources directly through the library's generated R class. There should be one consistent way to name resources. Notifications should look and behave exactly as they do now.

The active trip notification provider builds its notification data with AppResources.DrawableIds.ic_car as the small icon and AppResources.ColorResources.currentTripNotificationIconBackground as the icon background. Its two actions use ic_share and ic_close_round, with labels from AppResources.StringResources. The share chooser title is location_details_share_arrival_time, also read through AppResources. These are probably plain int ids forwarded from R, so the wrapper adds nothing at runtime. It only adds a second place where a resource name has to exist and be kept in sync.

I'm replacing the AppResources import with de.torvatec.connected.lib.R and pointing every reference at R.drawable, R.string and R.color. The resource names stay the same, so the rendered notification, the action icons and labels, and the share intent are unchanged. I could keep AppResources and just add missing entries, but that keeps the duplication the task wants gone. The same swap has to happen in every other user across the lib: the arrived-at-destination coordinator, the A4A foreground provider (which also uses a mipmap), the condition-based services adapter, and the find mate tag details activity. The last two use @BindView, and there R.id replaces AppResources.Id or R2.id. That only compiles if R ids are compile-time constants in this module, so the build setup needs a look before R2 goes away. Once nothing references AppResources, it can probably be deleted. I'll confirm that with a project-wide search.

This is a rename with no change in behaviour, so the main check is that the module compiles. A test should pin down that the built notification uses ic_car and currentTripNotificationIconBackground. It should also check that the two actions carry the arrival-time and end-trip labels, so that a wrong resource picked during the swap would be caught.